When I open the lock-screen off-time dialog while the lock screen is already off and press Done without picking any row, the lock screen comes back on. Done with nothing picked should leave the stored off-time alone. It should only change when the user actually chooses a row. Right now the dialog quietly undoes the setting the user chose earlier.

Today onDoneClick in OffAppTimeDialog only checks that callback is non-null. It then forwards adapter?.selectedKey and selectedTitle. The existing comment says that without an adapter the key is null, and null parses to 0. The caller probably reads 0 as "lock screen on". So when the lock screen is already off and no row has been tapped, the key is empty, and the callback switches the lock screen back on. I will also guard the call on a non-empty adapter?.selectedKey using TextUtils.isEmpty, which covers both a null adapter and an empty key. When the key is empty, Done just dismisses and the stored value stays. I could instead make the caller treat 0 differently, but 0 is probably a real value for it. Filtering at the dialog keeps the meaning clear. The comment needs rewriting to describe this.

Separately, the findViewById calls in onCreate get explicit type arguments and `!!`, matching the sibling dialogs that change alongside this one. A test should check that Done with no selection never invokes the callback, and that Done after picking a row still passes that row's key and title.